FormClickListener borrows a generic collection helper, sizeOrDefault, from ShowResultEffect. That class is an effect type, and none of its effect behaviour is used here. The listener calls the helper in six places to size the ArrayLists it builds: in the dropdown, radiobutton and checkbox cases, and in three places where it turns a result's chosen answers into answer texts. Because of this, form handling is tied to an unrelated effects class, and someone reading the code cannot tell where a plain size helper lives. The listener should get this sizing from the collections utilities it already relies on, and nothing it does should change.

Today FormClickListener imports effects.ShowResultEffect only to call its static sizeOrDefault. It calls it on an IndexRange built by LifecycleBinder.range(0, childCount) for the dropdown, radio button and checkbox groups. It also calls it on the Iterable pulled from answerResult.answers in three branches that map chosen InteractiveAnswer objects to their text. Each time, the returned int is used only as the initial capacity of a new ArrayList. The listener already imports collections.CollectionUtils, so a collections package is the natural home for this helper. A result-display effect is not.

The problem is dependency direction, not behaviour. A click listener for form widgets should not need the effects layer just to compute a size hint. I'll point every call at IterableUtils.sizeOrDefault in the collections package and drop the ShowResultEffect import. I need to confirm that IterableUtils exposes sizeOrDefault with the same meaning: it should return the collection's size when one is known and a fallback otherwise. If it does not exist yet, it has to be added there with identical semantics. I also need to check whether ShowResultEffect still needs its own copy for other callers. I'm swapping the owner of the helper rather than inlining something like getChildCount() at each site, because the answer branches work on an arbitrary Iterable with no cheap count. One shared helper keeps the six sites uniform.

The edge cases are in what the helper returns. For an IndexRange it should probably report the range length. Range(0, 0) is an empty group, and a capacity of zero must be accepted by ArrayList. For an answers Iterable that is not a Collection, the default value is used. A negative result would make the ArrayList constructor throw, so the replacement must never produce one. The capacity is only a hint, so a slightly different default would not change the lists' contents. It still should not change, to keep this a pure relocation.

Nothing else in the listener changes. The IndexIterator loops, the casts to InteractiveRadioButtonsView and InteractiveCheckboxView, and the Boolean correct/yes handling all stay as they are. Other code in the project is being moved off wrapper types onto standard ones in the same sweep, such as Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I should look for any other callers of ShowResultEffect.sizeOrDefault that could be migrated in the same way.

A test should pin down sizeOrDefault in its new home. It should return the exact count for an IndexRange of length zero and of a positive length. It should return the collection size for a List of answers, and a non-negative default for a bare Iterable. At the listener level, clicking each of the three widget kinds should still collect every child in index order. Each of the three answer branches should still produce the texts of all chosen answers in their original order.